The restart handling in the deliver task list plugin is hard to read because its local variables carry numbered or generic names such as selectedRows1, primaryKeyValues1, filter1, filter2, object and dynamicObjects. A reader has to trace each one back to see whether it holds the selected rows, an id filter, a status filter, the clicked task or the set of failed tasks. I want these locals to have names that say what they hold, so the restart button path and its helper methods can be followed at a glance. Behaviour must stay exactly the same.

In the "eafc_bar_restart" branch of the switch, the code reads the selected rows and shows a tip if there are none. It then takes the primary key values and, when they are null or there is at most one, asks existTasks whether any selected id is in status VAR_3. If none is, it shows the "无移交失败的数据，无需重新执行" tip. existTasks builds an id filter and a status filter, loads only "id" from eafc_deliver_task, and returns true when anything comes back. restart(pk) loads the clicked task and reads eafc_apply_no. It clears the close flag on the matching eafc_deliver_config and in DeliverUtil. It then loads every VAR_3 task for that apply number, resets each to VAR_0 with an empty eafc_reason, saves them, marks their volumes as transferring, and finally calls createTask with the apply number and eafc_deliver_type.

The logic is fine. The names are the problem. The suffix "1" on selectedRows1 and primaryKeyValues1 is probably there because the cases of this switch have no braces, so they share one scope in Java and the stop branch above probably already uses the plain names. filter1 and filter2 say nothing about which one filters what. In restart, a variable called object sits next to configObject, and dynamicObjects is the generic name for what is really the failed tasks of one apply number.

I'll give every local a name based on its role. In the switch, restartRows and restartPkValues keep the restart prefix. That avoids clashing with the stop branch without a meaningless digit. In existTasks, idFilter, statusFilter and tasks make the two conditions readable. In restart, selectedTask is the task the user clicked, and failedTasks is what gets reset, saved and iterated for setTransferringStatus. applyFilter and statusFilter name the load conditions. statusFilter appearing in both helper methods is fine because they are separate method scopes.

I considered wrapping each case in braces so the stop and restart branches could both use plain names. That changes the structure of the switch for no functional gain, and it touches the stop branch, which this task doesn't need. Pulling the restart branch into its own method would also work, but that goes beyond renaming. I'll keep this to identifier changes only, so the behaviour stays easy to confirm.

Nothing else has to change. These are all method locals, so no other class can refer to them. The filter field strings, the loaded field lists, the status constants, the resource keys and the order of saves stay exactly as they are. That includes saving the config before the tasks, and saving the tasks before setTransferringStatus. The branch still calls getSelectedRows() a second time to get the primary keys rather than reusing restartRows. I'll leave that alone so the rename is purely a rename.

Since nothing observable changes, tests should pin down the existing behaviour so any slip shows up. With no selection, the first tip appears. With a selected task that isn't VAR_3, the "无需重新执行" tip appears and nothing is saved. When restart runs for an apply number, only that apply number's VAR_3 tasks become VAR_0 with an empty reason. Their volume ids are passed to setTransferringStatus, the config close flag is cleared, and createTask receives the clicked task's apply number and deliver type. A successful compile already shows that no reference was missed.